The usage analysis module no longer fits the rest of the app. Its view model extends a base class that has moved to another package, and it reaches the fee table through an outdated database accessor. Its monthly usage rules can only be fed specific map types. The screen needs to build again and keep loading reports, and those rules need to be testable on their own.

Today `UsageAnalysisViewModel` imports `BaseViewModel` from the old `base` package, which probably no longer resolves. It also declares `daoHolder` by delegation to `RoomManager.instance.familyDao`, which is the wrong DAO for fee readings. I'll switch to `com.welsalia.base.arch.BaseViewModel` and fetch the DAO through `RoomManager.InstanceHolder.getInstance().getFeeDao()`. I'm making `daoHolder` a plain `Lazy` value rather than a delegated property, so the database is still opened only on first use. This changes how the property is read, so every reader of `daoHolder` has to go through `.value`, and I still need to check each one. `recentAverage` currently demands a `LinkedHashMap`. It only does keyed lookups, so order doesn't matter and `Map` is enough.

The loader also has to move to the static helpers. It should call `latestReadingsByMonth` and `monthlyUsage` on the class, read prices from `MyApplication`, and fall back to 1.0 and 0.58. Tests should pin down that `recentAverage` skips zero and missing months and returns 0.0 on an empty map. They should also confirm that the fragment still loads a real report.